Removing an entry from the bookmarks playlist screen must take out only that entry from that one list. Today the test checks only that the other bookmarks stay. It would not catch a removal that also deletes the same episode from one of the user's own playlists, such as "Morning". The test needs to pin down that the episode survives in other lists.

The current test builds a bookmarks list from "4911" and "4912" and clicks the remove button for the first entry. It waits until storedIds(-2L) holds one id, then asserts that only the kept one remains. It records the removed entry's category in a local it never uses. A removal that matches by episode alone, and not by list, would still pass, because nothing else holds the episode.

So before clicking, I set up an own playlist "Morning" with ownPlaylistsOnly. I read its itemId from the first emission of ownStore.getAllPlaylistsFlow() inside runBlocking. Then I add the first listed MediaItem to that list with ownStore.addItem. After the removal I also assert that storedIds(morning) still equals that item's category. I drop the unused local and use listed.get(0).getCategory() directly. The own list is probably the first one returned, since it is the only own playlist set up. I keep the existing polling loop as is, because the second assertion runs after the bookmark store has settled.